The device list misbehaves in three situations. If I open Probe and back out before any device has ever been found, and thermostats then join the Wi-Fi and I refresh, the found devices are never recorded in the history. If I tap a row while the list is still asking each thermostat whether it is on, the control panel can open for the wrong device. And a second Refresh tap during that round of queries makes the rows show the wrong temperatures. Tapping, probing and refreshing should each give the right result whatever the list is busy with.

MainActivity walks the device list through setPowerStatus. Each call checks that p is inside deviceArrayList and, if so, copies that device into selectedDevice, selectDeviceMac and selectDeviceName. It then starts a thread for the query and advances the static position. The reply comes back to the handler, and the chain goes on from there. A tapped row runs its own Query through the same selection fields and probably through the same reply buffer. So a tap that lands mid-chain races the power query: whichever query sets the fields last decides which device the panel opens for. A second Refresh calls setPowerStatus again while the first chain is still running. That gives two chains advancing the one position, so replies get written to the wrong rows.

I will track in MainActivity whether a power query is running. A tap made meanwhile is parked as a waiting row, not started. When the power query is handled, setPowerStatus replays the parked tap and does not continue the chain. It also does not query while the progress dialog from a tapped Query is showing. The 0x0102 and 0x0104 failure branches of a tapped Query then resume the chain themselves, but only if no power query is running. One alternative is to give the tap its own selection fields, but those fields and the reply buffer are shared state that other screens probably read, so I would rather serialise. Another is to cancel the running power thread, but that thread is blocked in the SDK and cannot be stopped cleanly.

The probe problem is in onActivityResult for request code 123456. It reads find_device_list and only catches IOException. When no history file exists yet, deviceArrayListHis probably ends up null, and later code that appends newly found devices cannot record them. Defaulting to an empty list when the read gives null is the whole fix.

For tests, the probe case needs a LAN in which the thermostats have not joined. I will copy stubs/lan.json into a temp file with every "joined": true changed to false, and point BLNetwork.LAN_FILE_PROPERTY at it. The test opens Probe, backs out, and delivers the result to the list. Then it joins the thermostats with an easyconfig command and refreshes. It asserts that find_device_list holds 3 entries. The property and the temp file must be cleared in a finally block so other tests see the normal LAN.

The tap test opens the list with LIVING and BEDROOM, taps Refresh, and then taps row 0 at once. It waits for a started activity and asserts that selectDeviceMac is LIVING and that the panel title reads "Living room". The double-refresh test taps Refresh twice and waits until appThreadsBusy is false. Then, while holding the MyApplication.mBlNetwork lock so the next query cannot answer, it idles the looper and asserts that row 1 still shows "--°C". With a second chain, row 1 would already have a reading. After the lock is released, the rows should read 22.5°C and 19.0°C.

The base class needs appThreadsBusy made package-visible and a waitForStart helper. openControl has to wait for the panel's first refresh, because a tap can now be deferred. In ControlDeviceTest I also want to check two things: the panel opens and spins while the thermostat is slow, and a refresh that fails after the user has left the panel shows no dialog.